Tapping share on a web page that is not an article, such as the privacy policy opened from settings, has no test. Every share target reads the article, so such a page should open no share sheet. That behaviour needs pinning so a later change cannot break it unnoticed.

The existing tests in ContentJobsTest cover an article page shared to WeChat friends, including that a second tap opens no second sheet. Nothing checks the other path: a WebActivity showing a plain page with no article behind it. Each share target reads the article, so a sheet opened there would have nothing to hand over. I only want to pin down what happens today, not change the activity, so the work is one new test. I still need to check that WebActivity really leaves mShareDialog null in that case.

The test signs in and serves a "privacy" page through ContentHandler.page with just a title and body. It reaches the page the way a user does, tapping item_privacy_agreement_management through the SettingActivityTest helpers, and builds WebActivity from that intent. Then it clicks mShare, idles the main looper so any posted work runs, and asserts mShareDialog is null.